Page-liveness checks are spread across several differently packaged ActivityUtils classes, and the permission helpers gate on an unclearly named fragment-manager call, F0(). Both permission-request entry points should rely on one shared liveness helper and on a clearly named fragment-manager state check. Behaviour must stay the same, so these guards can be read and trusted.

Right now both requestCameraAndStoragePermissions and requestPermissions return early if the activity is not alive. They also return early if getSupportFragmentManager() is null or its F0() call returns true. Neither callback fires on those early returns, and the existing comment warns callers about that. What F0() means is unclear. The guard comes right before a request that probably adds a fragment, so it is most likely a "state already saved" check, and the public isStateSaved() says that directly. I'll use isStateSaved() and keep the null check and the early-return shape exactly as they are, so callers see no change. The same renaming of opaque FragmentManager calls is happening in the presenter and web activity alongside this.

For liveness, I'll switch the import to the new shared ActivityUtils, whose isAlive covers activities, fragments, views and wrapped contexts. requestCameraAndStoragePermissions still calls utils.ActivityUtils.isAlive with the package spelled out, so it bypasses the import. That still needs a look. Tests should pin down three things. With a saved fragment-manager state, no request is made and neither callback runs. With a finishing activity, it returns the same way. In the normal case, the result reaches resultCallback.